The customer label editor and the customer screens need their rules pinned down by a test. When a label is added, a blank name must be refused with "请输入标签名称", and a label the customer already has must be refused with "该标签已添加". Also, a signed-in user who works in no shop must not see that shop's customers, and gets "您不是该门店的店员" instead. Without a test, these checks can regress unnoticed.

The existing CustomerTest already checks that customer "1" carries the tag "老顾客" through its `tags` helper. It does not exercise the rules of the label editor or the shop-membership check. I want to open EditLabelsActivity the way the customer details do, with the user code "100001", customer "1" and shop "1" passed as EXTRA_ID, EXTRA_CONTENT and EXTRA_DATA. Then I add three names in turn through ivAdd, etMoney and tvConfirm: a single space, "老顾客", and "老顾客" again. The blank and the duplicate should each produce their toast. The valid one should leave the tag set at exactly {"老顾客"}. A final equality check confirms the refused attempts stored nothing extra. Waiting on the toast or the tag set avoids timing races with the fake backend.

For membership, I sign in as user "2" through backend.store.signIn, reopen the customer list with `open()` and expect "您不是该门店的店员". I also assert that Rows.find("测试用户") returns null, so a refusal that still renders rows would fail. That "2" belongs to no shop is something I still need to confirm in the fake store. No production code changes here.